The request classes in app.servicerequest still depend on the in-house model types and ServiceBase. They should work with Bouncy Castle's linear-algebra and key-parameter types instead. CachedRequest must accept and return a GF2Matrix, and still keep its own copy of the snapshot it is given.

Today CachedRequest takes a model.Cache snapshot and stores new Cache(snapshot) instead of the caller's reference. It passes false and the token to ApiRequestBase. ApiRequestBase is moving from ServiceBase to AsymmetricKeyParameter, and its sibling classes RequestContext, SimpleRequest and DetailRequest are switching to GF2Matrix, so CachedRequest has to follow or it will not compile. I am replacing the import, the field, the constructor parameter and the getCache return type with GF2Matrix. I am also updating the javadoc so it names AsymmetricKeyParameter as the receiver of the false flag.

I could store the snapshot reference directly, as RequestContext does. I keep the copy instead, now through GF2Matrix's copy constructor, because that keeps the current behaviour and matches SimpleRequest. The inline comment still says "Cache", which is slightly stale but still describes the intent. Any callers that build a CachedRequest with a model.Cache also need a look. A test should check three things. First, getCache returns a matrix equal to the snapshot but not the same instance. Second, later changes to the snapshot do not show up in the stored matrix. Third, the false flag reaches the base class, which probably means isPrivate() reports false.